When the user picks a different music player in the player selector while control is switched on, the control panel keeps following the previously chosen player. Track names and music controls on the panel should follow the newly chosen player straight away, without turning control off and on again.

Right now the item-click handler in MusicPlayerSelector stores the chosen package through AppSettings.setMusicPlayer and refreshes the list. That is all it does. The running ControlService probably binds its panel's music row to the player it read when it was created, so a new choice only takes effect on a later start. Teaching the service to watch for settings changes and rebind would touch the panel's player wiring. It is simpler to stop ControlService from the selector. Going by the comment I'm adding, while control is on the service comes back and builds its panel from current settings, which include the new player. I should still confirm that restart path. When control is off, stopping a service that isn't running does nothing.

The test should install an extra player package and start control from SettingsActivity. It then clicks that player in the selector and asserts that a stopped-service intent was recorded. After recreating the service, it broadcasts that player's metachanged intent with a track name and checks that the panel's music name shows it.